The Facebook login screen crashes when a web call fails or returns nothing. This happens when the Facebook id is missing, or when the message, Facebook-lookup or social-add responses never get filled in. The user should not get a force-close in these cases. The flow should carry on, and where the social link can't be added, the existing "Some error occured..." toast should appear instead.

Right now the OAuth callback calls updateFacebookId(email, fb_id) and addUserSocial(guid, fb_id) straight after addoAuth. It never checks whether fb_id was actually obtained. Several helper methods fill lists such as arrMessage, arrFacebook and arrSocialAdd inside a try block whose catch only calls printStackTrace. They then call size() on the list without any check. If the request or parsing throws before the list is assigned, the list is probably still null, and size() throws a NullPointerException that kills the activity.

The least invasive fix is a guard at each point of use. I skip the two fb_id-dependent calls when fb_id is null, but keep getUserSocial(guid). For arrFacebook, a null list is treated like an empty one, so no dialog is shown. For both arrSocialAdd checks, a null list is treated like an empty one, so the error toast is shown. The arrMessage.size() call has no effect, but I guard it rather than change the flow. I could initialise the lists up front instead, but their declarations need a look, and guards keep the change local. A test should feed a failing or empty response and a null fb_id, then assert that there is no crash, the dialog stays hidden, and the toast appears.